In PlaybackRoomManager, the click handler for the course catalogue list names its parameters adapter1 and view1. These names are unclear and sit right beside the outer adapter variable, which invites confusion. Rename them so the handler is easy to read. Click behaviour must stay exactly the same.

The lambda given to adapter.setOnItemClickListener takes parameters called adapter1 and view1. Inside it, the code checks that position is less than adapter1.getItemCount(), then casts adapter1.getItem(position) to CourseHead. The outer local is already called adapter, so the suffixed name suggests a second adapter or a typo. A reader may also wonder whether the outer and inner references differ. They are probably the same object, but the lambda should keep using its own parameter so it does not depend on the captured local.

I'll rename them to listAdapter and itemView. The view parameter is unused, but naming it is clearer than leaving a numbered placeholder. This is a pure rename: the bounds check, the null check on the item, and the id switch before playback all stay as they are. No other code references these lambda-local names. No new test is needed beyond confirming that item clicks still start the chosen lesson.